Deleting an SD-card playback event often fails: the app reports that there is no playback file for the event, or it looks under the wrong day. Deleting an event should find the recording it belongs to on the correct date so that the recording is actually removed.

In `VSdcardPlaybackVM.deleteCardPlaybackEvent` the date key comes from `eventInfo.startTime` passed straight to `DateUtils.formatLocalized`. The overlap test also compares the raw event start and end against the `PlaybackFile2` start and end times. The event times appear to be in seconds, while the file times and the formatter work in milliseconds. As a result the formatted date lands near 1970 and misses the `playbackFileMap` key, and even on a matching day the overlap check between seconds and milliseconds fails. The code then falls into the "no playback file for event" warning path.

I convert the event times to milliseconds at each point where they are used, and I keep the event model unchanged, since other callers probably rely on seconds. The base `VPlaybackVM.deleteCardPlaybackEvent` does the same conversion for its date and its equal-start lookup. A test should pin down an event whose time lies inside a file: it should resolve to the right date and to that file. An event that falls in no file should still hit the warning path.